The parameter names and Javadoc on AccountMsgSettingDao say these settings are looked up by account id and message type. The settings are actually keyed by org id plus a cascade (staff account) id. Anyone reading the interface gets the arguments wrong. The names and comments should match what the lookups really take, so that callers pass the right values.

Today every lookup on AccountMsgSettingDao names its first argument accountId (or orgId in one place) and its second msgType. The collection variant follows the same pattern, while the "except itself" variant names its second argument excludeType. The class comment says the lookups go by account id together with a message type. The exclusion comment says settings "whose type equals excludeType" are left out. The data is really keyed by org and cascade id, so both the names and the comments mislead. The types stay the same, Long and Integer, and a Collection of Integer for the list form. So I can fix this by renaming the parameters and rewording the Javadoc, with no signature change that callers would notice.

I will use orgId and cascadeId, and cascadeIds for the collection. getAccountMsgSettingExceptItSelf is then described as leaving out the given cascadeId's own setting. Other DAO interfaces are getting the same treatment together with this one. The mapper or implementation probably binds by position, but any named parameter bindings still need a look. No behaviour changes, so a test only needs to confirm that an org/cascade pair round-trips through the lookups.